In MediaStreamImpl and its subclasses, several local variables and one parameter have unclear names: sSRC, o, theDev, dropped, c. They make the RTP stream code harder to read and they trip naming-convention checks. They should get descriptive, convention-following names. Logging, log messages and runtime behaviour must stay exactly the same. The goal is readability, with no functional change.

The base stream class has two places that read a send stream's SSRC into a local named sSRC. One is after creating the send stream, the other is in the NewSendStreamEvent branch of the update handler. The odd mixed casing reads like a typo and breaks camelCase conventions, so I'll call both ssrc. The packetReceived override takes its RawPacket as o, which tells nothing; packet fits better. The body only logs "Packet mis-routed", so renaming the parameter can't affect callers, since Java matches overrides by type, not parameter name. The subclasses have the same problem. In BundleMediaStreamImpl.setDevice, theDev is the cast AbstractMediaDevice, so abstractDevice says what it is. In AudioMediaStreamImpl, the Buffer copy handed to onPassThru can be passThru. The sequence-gap count can be missing.

I'm keeping every log format string unchanged, including "dropped packets: {}", so log output and anything that scans it stay the same. Each rename is local, so I only need to update every use inside its scope and confirm nothing shadows the new names. No behavioural test is needed beyond the existing suite compiling and passing.